The generated persistence loaders decide whether a column holds an attribute by comparing getColumnType against a bare 0. Readers have to remember that 0 means java.sql.Types.NULL. The check should name its meaning directly, the same way in every entity class, without changing load behaviour.

In DoIpActivationLineNeeds the loader computes idx from attributes.indexOf plus 3 for category, uuid and shortName. For each one it checks result.getMetaData().getColumnType(idx) != 0. If the check passes it reads the string, and otherwise it calls the matching Invalid setter. The comment above the first check already has to explain that 0 is java.sql.Types.NULL, which shows the literal doesn't carry its own meaning. I'll compare against java.sql.Types.NULL instead. The constant is 0, so nothing about loading changes.

I'm writing the fully qualified name rather than adding an import. That keeps the edit local, and I don't need to know whether Types is already imported here. Some other classes use the plain Types.NULL; those probably import it already, and that's worth confirming. The same pattern appears in many generated loaders, and I'll update them the same way. A test should pin down that a NULL-typed column still triggers the Invalid setter and any other type still sets the value.